The banner ad in the song list stops auto-refreshing for good once its refresh cycle ends. When a page with an ad slot is bound again, the ad loads once but never resumes rotating. Binding a page with an ad slot should restart periodic refreshing.

In the constructor, refreshTask reloads whatever adContainer currently holds. It then reposts itself only while shouldShowBanner(1) stays true. Once that check is false the chain ends, and nothing in the adapter restarts it. When a page with an ad slot is bound, the bind code sets adContainer, tags it with the position and calls loadAd. That gives exactly one load and no refresh timer. Rebinding never brings rotation back.

My fix is to schedule refreshTask from that same bind branch, delayed by BannerAdConfig.getInstance().probability * 1000 ms. Using that config value probably matches how the task spaces its own reposts, which is worth confirming. Before posting, I call handler.removeCallbacks(refreshTask) so repeated binds, such as during scrolling, cannot stack several parallel chains. I will also update the constructor comment to say the chain stops only until the next such bind. A test should bind an ad page twice and check that exactly one refreshTask is pending, posted with that delay.